In LibraryResource, the conversion from a server-side library object to the REST Library DTO uses a local variable named `libraries2`. The numeric suffix makes it look like a second collection exists somewhere. The variable should carry a plain, descriptive name, with behaviour left exactly as it is.

Inside toLibraryDto, I build a Libraries instance from libraryInfo.getSandboxCode() and use it to create the Library DTO. I then pass that same instance to buildLibraryLinks once the fields and dependencies are filled in. The variable is called `libraries2`, but no other Libraries local exists in this method, so the "2" has no meaning. It only makes a reader wonder whether there is a second collection or an overlapping name. I'm renaming it to `libraries` in both places it is used: the createLibrary call and the argument to buildLibraryLinks.

This is purely a rename. The constructor argument, the creation order and what gets passed to buildLibraryLinks all stay the same. Before I settle on `libraries`, I still need to confirm it doesn't shadow a field with that name in LibraryResource. If it does, it would still compile, but the meaning could become confusing. No new test is needed. The existing tests covering the DTO fields and links should keep passing unchanged.